Glide caches images with the wrong corners when the same source is loaded through MultiRoundedCorners with different radii or scale types. The transformation's disk cache key ignores these settings, and equality ignores the scale type. Each distinct configuration should produce its own cache entry so that views show correctly rounded images.

Right now updateDiskCacheKey only feeds ID_BYTES into the digest. Every MultiRoundedCorners instance therefore hashes the same way, whatever its four radii or its scaleType. A bitmap rounded for one view can then be served from the disk cache to another view that asked for different corners. equals already compares topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, but it skips scaleType. That affects memory-cache identity in the same way. The key and equals need to cover the same fields, and hashCode should probably be checked to make sure it agrees too.

I'll pack the four int radii into a 16-byte ByteBuffer and add that to the digest after ID_BYTES. I'll then add String.valueOf(scaleType) encoded with Key.CHARSET. Using String.valueOf means a null scaleType becomes "null" instead of throwing. Writing fixed-width ints avoids the ambiguity that concatenating number strings can cause. scaleType is compared with == in equals, which fits an enum. A test should confirm that instances differing in one radius, or only in scaleType, give different digests and are not equal, and that identical configurations match.